The helper layout classes in app.constraint are written against opaque single-letter types and members: g_2, h, i_2, b_2, c_2, fields like G, V, y0, E, and methods like P, M, J. Nobody can tell what measureChild or invalidateChildren do without tracing those symbols. The classes should be built directly on the public androidx constraintlayout core widget and measuring API, with readable names throughout. Behaviour must stay the same: the same measurement inputs and read-backs in the same order, and the same marking of child widgets.

Right now HelperLayoutBase extends ConstraintWidgetGroup. It walks `widgets`/`widgetCount` and sets a boolean `G` on each non-null widget. In measureChild it pulls a measurer out of the parent by casting `V` to `i_2` and reading `y0`. It then fills fields a through d on a reused `b_2`, calls `b` through a cast to `androidx.constraintlayout.widget.b_2`, and reads e, f, h and g back into P, M, E and J on the widget. All of it works, but the meaning only lives in the comments. The comments themselves refer to the letters, e.g. "e, f, g and h are read back only after it returns". The cause is simply that the code talks to these unnamed symbols instead of the named library API.

I want to base the class on HelperWidget, whose mWidgets/mWidgetsCount and mParent fields replace the current ones. The pieces map like this:
- `b_2` becomes BasicMeasure.Measure, and `c_2` becomes Measurer.
- The strategy/anchor parameters become DimensionBehaviour.
- The measure fields become horizontalBehavior, verticalBehavior, horizontalDimension and verticalDimension on the way in.
- The read-back becomes measuredWidth, measuredHeight, measuredHasBaseline and measuredBaseline.
- These feed setWidth, setHeight, setHasBaseline and setBaselineDistance.
- `G = true` becomes setInVirtualLayout(true).
- The parent lookup becomes ConstraintWidgetContainer.getMeasurer().
- With the Measurer type in hand, the second cast around the measurer call goes away and it is a plain measure(widget, measure).

I drop the @Override on invalidateChildren. I probably shouldn't assume HelperWidget declares that method, and keeping the annotation could fail compilation. I'd rather confirm no caller depends on it being an override.

The edge cases stay as they are. Null widget slots are still skipped. The measurer lookup loop still breaks out when mParent is null, leaving measurer null. In that case the call on it would throw, exactly as the old cast-and-call would. The cast to ConstraintWidgetContainer still assumes the parent is a container. The shared measureResult is still overwritten before each call, and read-back still happens only after measure returns. I'll reword the comment to say measured size and baseline rather than letters.

HelperLayout has to move in step:
- the solver hook `b(c_2, boolean)` becomes addToSolver(LinearSystem, boolean), with super.addToSolver called first;
- r()/l() become getWidth()/getHeight();
- d0/e0 become mMinWidth/mMinHeight;
- P/M become setWidth/setHeight;
- E(), g0 and f0 become resetAllConstraints() and the vertical/horizontal bias setters;
- anchors use ConstraintAnchor.Type.

Any other subclass of HelperLayoutBase still needs a look for the same renames.

A test should pin down the measureChild behaviour:
- a stub Measurer records the four inputs it receives and returns fixed measured values;
- afterwards the widget's width, height, baseline flag and baseline distance must equal them;
- with no measurer set, one should be pulled from a ConstraintWidgetContainer parent.

For invalidateChildren, every non-null child should end up in virtual layout. For HelperLayout.measure, an empty layout should wrap to padding alone, never below the minimum size.